The registration flow doesn't build and can't be wired up. Its fragments (the options, terms, success and guest screens) expect one listener field, and through that listener they expect to reach the hosting activity and its account details, header and navigation steps. The activity still assigns differently named listener fields and offers the fragments no way to reach it. Back handling and fragment popping also use unclear calls. The register activity should connect its screens so that registration, terms, transmit authentication, guest sign-up and success all work again, including after the activity is recreated.

Right now the activity gives each fragment its callback through its own field name: registrationListener on RegisterOptionsFragment, termsListener on TermsAcceptFragment, successListener on RegisterSuccessFragment, and guestRegisterListener on GuestRegisterFragment. The fragments have moved to one field called listener. TermsAcceptFragment gets its listener through getListener, casts it to RegisterStep2Listener, and then reads listener.activity. RegisterOptionsFragment does the same. The inner listener classes RegisterStep1Listener and RegisterStep2Listener are empty, so there is no activity for the fragments to reach. The fragments also call static entry points on the activity that take the activity as an argument, such as reading the account details, starting transmit auth, or showing the guest prompt. Those do not exist yet.

I'll give every listener class a final activity field set to the enclosing FibiLeventRegisterActivity.this. That covers the two step listeners, GuestRegisterListener and AccountDetailsListener. I'll also add static helpers that forward to the instance methods that already exist: showStep2Fragment, openLegalNotes, startTransmitAuth, requestAccountDetails, handleTransmitCancelled and showRegisterSuccess. There will be accessors for accountDetails and fibiHeader as well. The other option is for each fragment to cast getActivity(). The fragments are already written around listener.activity, though, and the sibling push-register and unregister activities are getting the same listener-plus-static-helper shape. Keeping all three consistent is worth more than trimming a few wrappers. Because the field is captured when the listener is built, a listener made after recreation points at the new activity.

The rename has to land in every place that assigns a listener, not only where fragments are created. The restore block looks up each fragment by tag (REGISTER_FRAGMENT_TAG, REGISTER_STEP2_FRAGMENT_TAG, SUCCESS_REGISTER_FRAGMENT_TAG, GUEST_REGISTER_FRAGMENT_TAG) and reattaches a listener. If any of those still writes the old field name, the fragment comes back after rotation with a null listener, and its first click fails. The same applies to showStep2Fragment, showRegisterSuccess, the guest fragment setup, and the initial options fragment.

GuestRegisterListener currently has onCancel and onSuccess. I'll rename them to dismissDialog and continueAsGuest. That probably matches GuestRegisterFragment.RegistrationListener as it now reads, but I still need to check the interface to be sure. The bodies stay the same. Dismiss removes the guest fragment by tag. Continue sets result 3 with EXTRA_IS_GUEST_PUSH_CONFIRMED false and then finishes.

For navigation, onBackPressed currently calls mOnBackPressedDispatcher.a(). handleTransmitCancelled and showRegisterSuccess call getSupportFragmentManager().e(). It's unclear what those calls mean, so I'll use the standard super.onBackPressed() and popBackStack(). After back, the code still checks for the options fragment to decide how the header back button should look. handleTransmitCancelled still turns off the header back button after popping. showRegisterSuccess still pops before it sets result 4 and adds the success fragment.

A test should pin down a few things. After recreation with the terms step on screen, each restored fragment's listener is non-null and points at the current activity. Back from terms returns to options. Transmit cancellation pops and turns off the header back button. Showing success sets result 4. Continuing as guest finishes with result 3 and the extra set to false, and dismissing the guest dialog removes only that fragment. It's also worth checking that the static accessors return the activity's current accountDetails. AccountDetailsListener replaces those details on success, and the later steps read them.